When the app-driving helper taps a view by its text or id, and that view is a row inside a list, the tap does nothing. The row is not clickable, because the list itself handles item clicks. Walkthroughs that pick an entry from a list, such as a report or a monthly test, cannot continue. A tap on a list row should open that entry, the same as a user's tap would.

Today the tap helper in AppStart finds the view, either by id or by a text search under root. It then climbs through parents until it reaches one that is clickable, and calls performClick on it. A row in a ListView or other AdapterView is usually not clickable itself, because the list dispatches item clicks to its OnItemClickListener. So the climb passes the row and stops on the list itself, which is clickable, and the list's own click does nothing useful.

I'll stop the climb when the parent is an AdapterView. If the view reached there is still not clickable, I'll call performItemClick on that list, using getPositionForView to get the position and 0 as the id. That is the same call the new tests make by hand. A clickable child inside a row still gets a plain performClick. A non-clickable view outside any list keeps the old behaviour of climbing and then performClick.